The artists and albums pages ignore any chosen sort. Artists always appear in a plain list by name, and albums always appear in a grid by title. Neither page has a sort bar, and neither remembers an order between sessions. Users with large libraries want to sort artists by name, by number of albums, or by number of tracks. They want to sort albums by title, by artist, or by number of tracks, and to reverse any of these. The sort bar should also show how many items there are. The chosen order and direction should still be in effect after the app restarts.

Right now ArtistsList is a LazyColumn. It looks up each name in the TrackCache and draws a LabelItem, skipping names the cache does not know. The caller, ArtistsKt, sorts the names case-insensitively before passing them in. So the order is fixed at the page level, there is no UI to change it, and ArtistSortOrder only has ARTIST_NAME. The need is a real sort driven by saved settings. The searchHook flows artistsSortBy and lastUsedArtistsSortReverse probably already exist or are being added, since they persist across a new view model.

I'll make ArtistsList own the sorting. It collects both flows and builds a comparator from the sort value: NameComparator, WeightSortComparator for album counts, or CountSortComparator for track counts. Then it sorts the incoming names and reverses them when the reverse flag is set, all under remember keyed on names, sort and reverse. The page then stops pre-sorting and passes raw names. The page sits inside MediaSortBarScaffold with a SortMenu that covers the direction, the sort choice with translated labels ("Name", "NumberOfAlbums", "NumberOfTracks"), saving, and an ArtistsLabel count. Rather than hard-coding the cell layout, ArtistsList takes a grid factory over a State of the sorted list. That keeps it shared between artists and album artists, and the list becomes a lazy grid. This is also why the item adapters move from LazyItemScope to LazyGridItemScope. AlbumsGrid gets the same treatment with AlbumFilter.

Edge cases: reversing applies after the comparator, so ties keep their reversed stable order. Passing the sorted list through rememberUpdatedState lets the grid see new orders without being rebuilt. A test should open Albums and Artists and check the default order visually by position. It should then switch to "Number of tracks", set reverse, and confirm the larger entry comes first. Finally it should build a fresh view model and assert that all four saved values persisted.